The splash screen still reaches shared helpers through old accessor forms (`TipRedDotTool.lazyInstance`, `ToastUtils.instance.showToast`). Those helpers now expose a single accessor, so this screen needs to use it. The goal is that the splash screen builds and behaves the same as before.

SplashActivity calls `TipRedDotTool.lazyInstance.recordNotifyCleanTime(context)` when privacy has not been agreed. It calls `ToastUtils.instance.showToast(...)` when the user tries to proceed without agreeing. Across the project, singletons are moving to one `instance` accessor. MyApplication already drops `getLazyInstance()` / `getInstanceLazy()` for `.instance`, and SplashPageModel drops `getInstance()` for `DeviceInfo` and `FileUtils`. So I switch TipRedDotTool to `.instance`. For ToastUtils I call `showToast` directly on the type. That probably means it is now an object or has a companion-level function rather than a held instance. I need to check its declaration before relying on this.

Behavior should stay the same. The red-dot clean time is still recorded only in the `!privacyAgreed` branch. The toast text is unchanged. Other call sites of `lazyInstance` and `ToastUtils.instance` still need a search so the build compiles. A quick check should confirm that the toast shows and the timestamp is stored on first launch.